The session class stores the logged-in adult's work days in a field named `password` and the adult's gender in `childId`. This misleads anyone reading or changing the code. The session fields should be named for what they actually hold, with the app's behaviour left unchanged.

The work-days screen reads and writes the adult's work days through `UserSession.password`. It updates that field after saving to the User table when the edited user is the session user. It reads it when mode is 0, and again when deciding the original work days for the current user. The login comment admits the trick: childId holds the gender and password holds the work days. Nothing in these call sites uses `password` as a password. I am renaming the fields in UserSession to `userWorkDays` and `userGenderId`. I prefer this to adding new fields beside the old ones, because that would leave two sources of truth.

Every reader and writer has to move together: WorkDaysActivity, LoginActivity.logIn, ManageUserOrChildActivity, DrawerActivity's stats URL, and both clothing screens' gender choice. The test reset helper and ShellTest assertions need the same renames. Once the old names are gone, the compiler will flag any use I miss. The existing test should still pin down that saving work days updates both the database and `UserSession.userWorkDays`. Login should still fill `userGenderId` and `userWorkDays`.